Some screens that share the common toolbar layout refer to its back button by the name `toolbarIcon`. They also need a way to turn the toolbar's drop shadow on and off. Today the toolbar binding offers only `backButton` and has no shadow control, so these screens cannot use it as it is.

Today ToolbarBinding gives `toolbar`, `container`, `backButton` and `actionText`, plus the abstract `setEnabled` and `setVisible`. Some screens name the back button `toolbarIcon`, and they need to switch the toolbar's shadow. Renaming `backButton` would break the callers that already use it. So I'm adding a second @NonNull ImageButton field, `toolbarIcon`, that points at the same view as `backButton`. Both names then work, and nothing can drift, because the constructor assigns both from one argument.

For the shadow, I'm adding a concrete `setShowShadow(boolean)` on the abstract class rather than another abstract method. That way the generated subclasses don't each need an implementation. It sets the toolbar's elevation to 4dp when true and 0f when false, converting with the display density so the shadow looks the same on every screen density. A test should check that `toolbarIcon` is the same object as `backButton`, and that elevation equals 4 × density when on and 0 when off. Callers that expect the shadow still need a look to confirm they call this.